The journal item screen reads the current amount for its nutrition sections by casting the amount holder to an unclear internal state class. That ties the screen to one implementation and risks a cast failure. It should depend only on Compose's public double-state type.

Today the screen takes `amountHolder`, casts it to `AbstractDoubleState` and calls `getDoubleValue()` to get `macrosAmount`. All three nutrition sections read this same holder, so they always show the same amount. The comment says the holder comes from `mutableDoubleStateOf`. The cast only works while that factory returns this particular class. If the runtime type ever differs, the screen throws instead of drawing. The cleaner target is the public `MutableDoubleState` interface, which any `mutableDoubleStateOf` result satisfies and which still exposes `getDoubleValue()`.

I'm casting to the interface rather than dropping the cast. The holder's declared type is probably still general, so a narrowing step is still needed. Elsewhere, `Double.toDp()` now also returns `mutableDoubleStateOf(this)`, which keeps the holders consistent. Any other places that cast to the old class still need a look. A test should build the screen with a holder from `mutableDoubleStateOf` and check that each section shows that amount without a `ClassCastException`.